The before-exit dialog controller currently needs a concrete AppContextHolder to supply its content, which ties it to that single class. Callers should be able to pass any ordinary no-argument provider, as the developer-info handler does, so the two components accept the same kind of callback.

Today BeforeExitDialogController keeps a public final contentHolder field typed as AppContextHolder and takes one through its constructor next to the activity, rootView, BeforeExitGuideManager and PageListenerManager. TapCodeDeveloperHandler is moving its callback from AppContextHolder to Kotlin's Function0, and AppContextHolder may well be on its way out as a shared type. So the controller should take a Function0 too. Using the standard functional interface is better than keeping a small bespoke holder class, because any lambda or provider can then be passed in without an adapter.

I'll change the field and the constructor parameter to Function0 and add the kotlin.jvm.functions import. Function0 is raw here, so whatever code later invokes contentHolder will probably need a cast on the result. That call site still needs a look. Every construction site has to pass a Function0 from now on.

The null checks stay limited to rootView, beforeExitManager and mPageListenerManager, so contentHolder keeps whatever nullability it already had. A test should build the controller with a simple lambda and confirm that the dialog content comes from invoking it.